The attachment details screen needs values the Attachment model does not give it directly. These are the partner-library flag, the publisher name, the creation date, the publisher picture, the view count and the like count. The server sends some of them under alternate fields, and the screen has to show whichever one arrived. Partner-library content should hide reactions, publisher actions and comments.

Today Attachment is a plain data class of server fields. Several values come in pairs, probably from different endpoints: teacherFullName or fullName, imageUrl or imgUrl, views or readCount, likesCount or likeCount. The details layout binds the whole attachment as `library`. Without derived accessors, each binding expression would have to repeat the same fallback logic. So I am adding a class body with computed properties. isPartnersLibrariesContent is true when contentCode is non-empty. teacherName and rightImageUrl use null-coalescing, and createdDate returns created as is. totalViews and likeCountValue treat a zero count as "not sent" and fall back to the other field. likeCountValue is a function, which keeps it apart from the likesCount field the screen edits.

One edge case needs care: a real zero in views or likesCount makes the value fall through to readCount or likeCount. That is acceptable only while the two fields agree or the primary one is absent. Tests should pin down the full layout text for a normal lesson. They should also check the fallback case, built from likeCount, readCount and fullName only, and confirm that partner content hides the comments section.